The YouTube iframe tester only tears down its player WebView when the test is aborted. When a test finishes normally, whether it succeeds or fails, the WebView stays attached to the host layout and is never destroyed. Each run therefore leaves a live player behind, which wastes memory and may keep playing. Every test should clean up its view when it ends.

Right now `abort()` calls `super.abort()` and then posts a block to `main`. That block removes `webView` from its parent `ViewGroup`, calls `destroy()` on it, and sets the field to null. The completion path never does any of this. After `setProgress(100f)` and `reportSuccess`, the success branch just returns. `fail` builds its map, calls `reportError`, and also returns. So the WebView only goes away when the runner aborts the test, which is the uncommon case. My fix is to move that teardown into one private helper, `releaseView()`, and call it from the success path, from `fail`, and from `abort`. Copying the block into three places would let the copies drift apart.

I keep the `main.post` because completion may be reported from a background thread, and views have to be touched on the UI thread. I call the helper after reporting, so the result map is already built before anything is destroyed. The null-safe `let` and the null assignment make a second call harmless. That matters if an abort arrives after the test has completed and the view has already been released. A test should check that after success, and separately after failure, the WebView has no parent and the field is null. It should also check that aborting after completion does not crash.